This fragment pulls in the coroutine builder under an unusual alias, launchCoroutine, so its authentication check reads differently from ordinary coroutine code. Using the plain `launch` name makes it easier to read and search, and should leave how the authentication prompt behaves unchanged.

Right now the file imports kotlinx.coroutines.launch renamed to launchCoroutine. checkAuthentication uses that alias to start a coroutine that calls authenticationManager.authenticateFragment with the fragment and startActivityLauncher, then branches on the result. The alias was probably added to avoid a clash with another `launch` in scope, maybe a member or extension on the fragment or a base class. If such a symbol still exists, a bare `launch { }` could bind to it silently, since members win over imports. So before switching to the normal import I need to confirm which `launch` the call resolves to in this class, and that whatever made the alias necessary is dealt with in the other files changing alongside this one.

I also need to search the whole file for any other launchCoroutine call sites. Once the alias is gone, each of them has to use `launch` too, or the file will not compile. A clean compile is the main check here. Beyond that, a test should show that checkAuthentication still runs authenticateFragment on the fragment's coroutine scope and acts on each AuthenticationResult branch as it does today.